The bottom selection dialog keeps its items and its unfiltered backup list in state shared by every instance. When a second dialog is created while an earlier one still exists, searching in the earlier dialog filters against the newer dialog's items, and tapping a row there can return an item from the newer dialog. Each dialog should search and return only its own items, whatever other dialogs are created. Separately, restoring the dialog's saved state can still crash on an exception the code means to swallow. It should not crash there.

Right now getInstance puts a fresh copy of the caller's data into the static mList, and initUI copies it into tempList, which is also static. The adapter is given mList itself. Search clears mList in place and refills it from tempList or from the filtered results. The click handler reads mList.get(position). Because both fields are static, creating a second BottomDialog reassigns mList and tempList to the new dialog's data. The first dialog's adapter still holds the old list object, but its search rebuilds from the new tempList and writes into the new mList. Its click handler reads from the new mList too. So the rows on screen, the search source and the returned model no longer match for the older dialog.

The smallest fix that keeps getInstance's calling style is to leave mList static, but only as a hand-off from getInstance to the constructor. Everything the dialog works with after construction should live on the instance. I make tempList an instance field and add an instance showList, built as a copy of mList in initUI. The adapter gets showList, search clears and refills showList, and onItemClick reads showList.get(position), so the position still matches the row shown. I could drop the static entirely and pass the data through the constructor. But the comment says getInstance must fill mList before the constructor runs, and changing the constructor signature is a larger change than this bug needs. Once initUI has copied it, nothing reads mList after construction, so a later getInstance overwriting it harms no existing dialog. I also update the comments on mList, getInstance and tempList, which still describe both lists as static or search working on mList.

onRestoreInstanceState calls super once before the try block and again inside it. The bare first call means any exception escapes before the catch can handle it. The try/catch is clearly there to guard that call, so I remove the unguarded one.

A test should open two dialogs with different data and search the first one. It should check that the first dialog shows only its own matching items and that a tap returns the first dialog's model. It should also check that clearing the search restores the first dialog's full list, and that the caller's original list is never changed. The listener still has to be set before any tap, and this change does nothing about that.